After someone tries QQ sign-in on the login page and then logs in with an account and password, the app still treats that login as a QQ login. Password logins should be handled as plain logins. Also, when fetching the QQ user's details fails, the user sees nothing, so the failure should be shown to them.

The password branch of the login handler builds mapLoginInfo from loginId, password, deviceId and channelId. It never touches qqLoginToken, which is a field the QQ flow sets on this fragment. So a token left over from an earlier QQ attempt on the same page stays set. Code further along probably reads that field to decide whether the login is a QQ one, and so it mislabels a plain password login. Clearing the token inside the password branch itself seems better than clearing it when the QQ flow fails, because the QQ flow can be abandoned in many ways and this branch is the one place where intent is clear. I still need to check where qqLoginToken is read to be sure null means "not QQ".

The onFailure callback of the user-info lookup only logs with Log.d, so the user gets no feedback. I'll also call showToast with errMsg there. The matching fragment for binding a phone gets null guards of its own. A test should log in with a password after a QQ attempt and confirm the request is not treated as QQ.